In the community feeds, a comment change on a post does not show up properly. The first comment on a post with no comments does not appear. After deleting or replying to a comment, the reloaded comment lines do not match what is on the server, and tapping them may not open the comment popup. After every post, reply or delete, the list under the post should match the real comments and respond to taps.

Today, when posting, replying or deleting succeeds, TrendsFragment only calls notifyItemChanged on the row. That re-runs convert, which fetches the comment list again. The fetch seems to be driven by the bean's commentCount, but nothing changes that count. The row therefore reloads with the old size. A post that started at zero probably never shows its first comment. After a delete or a reply, the list and the count disagree, which probably explains the taps that stop working. The simplest fix is to keep commentCount in step locally: add one after a new comment or reply, subtract one after a delete, then notify. Refetching the whole feed would also work, but it is heavier and would throw away scroll position. The bean has only a getter today, so ReceiveResult needs a setCommentCount.

ActivitiesFragment and BusinessFragment use the same three success handlers, so they need the same change. The count should change only on a 200 body code, never on an error message. A test should run each tab through this sequence: delete a reply, reply again, check the new line still opens its popup, then post a first comment on a post with no comments and wait for it to appear.